Every PDF-opening handler in GG9MathsActivity, and in several fragments that list PDFs, builds its view intent from the raw action string "android.intent.action.VIEW" rather than the framework constant. Behaviour is fine today, but the literal is easy to mistype, gets no compile-time checking, and hides intent from readers and IDE tooling. Lint may also flag it. The wanted outcome is that all of these call sites use the standard Android constant for the view action. Behaviour stays exactly the same: PDFs still open in an external viewer with read access to the content URI.

Right now each button handler in GG9MathsActivity gets a content URI for a local PDF from FileProvider.getUriForFile. The authority is the package name plus the string resource R.string.path. The handler then creates viewIntent with the string literal "android.intent.action.VIEW", sets the data and type to the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. The same block repeats for pdfFile2 through pdfFile18, plus the first one. A comment on the first block already says it is "Same as Intent.ACTION_VIEW", which tells me the literal was always meant to be that constant.

Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. Intent resolution, chooser behaviour and the URI grant all stay as they are. The gain is in maintenance. A typo in a literal compiles cleanly and then fails quietly: the intent resolves to nothing and the catch block swallows the error. The constant can't drift that way, and it makes every site read the same.

I also thought about pulling the repeated block into one helper that takes a File. That would cut a lot of duplication, but it changes the structure of a very large file and of each fragment, and it mixes a cleanup with a refactor. I'll keep this change to a token-for-token substitution, so each site keeps its own try/catch and flag handling. A helper can come separately. A chooser or a PackageManager check before startActivity would change behaviour, so those stay out too.

The same pattern exists elsewhere. PdfListFragment, Grade12PdfFragment and Patra2Fragment each build the intent the same way with the same literal, and each gets the same substitution. Grade12PdfFragment writes it as "viewIntent =new Intent(", and I'll keep that spacing so only the action argument changes. More files in the project probably repeat this block. I need to search the whole codebase for the literal and catch every remaining occurrence, not just the ones I already know about. Intent is already imported wherever Intent.FLAG_GRANT_READ_URI_PERMISSION is used, so no imports need to change.

There are almost no edge cases. The comments that describe the read grant and the external viewer stay accurate. The comment in GG9MathsActivity that says the intent is the same as Intent.ACTION_VIEW becomes a bit redundant but is still true. I'll leave it, since it also explains the explicit MIME type. The try/catch around startActivity is untouched, so when no PDF app is installed the app does whatever it did before.

For tests, the useful check is that the intent each handler builds has action Intent.ACTION_VIEW, type "application/pdf", a content URI from the FileProvider authority, and the read-URI grant flag set. A Robolectric-style test that clicks a button and inspects the next started activity would pin this down for a sample of handlers in the activity and in each fragment. A simple repository grep for the literal string is also a good guard against it coming back.